The image-text screen no longer compiles. The fragment overrides the base list class's Rx-bus switch in a form that doesn't match the base declaration, and it sets the view model's tag id through a setter call that doesn't resolve. It should build and behave as before.

Right now ImgTextFragment2 overrides isRxbus as a read-only property with a getter returning true. The base class BaseListActivity2 probably declares it as an open function, so the override must be a function that returns true. The init code picks a tag id: a logged-out user (empty or null token) gets the stored "digit" value, and a logged-in user gets User.get()?.id. It passes that through vm.setTagId(...), which fails if ImgTextViewModel2 exposes tagId as a Kotlin var, because Kotlin code can't call a Kotlin property's setter by name. Assigning vm.tagId directly fixes that and drops the stray semicolon. I'll confirm the view model's declaration before relying on it.

I'm keeping the logic the same, including the null-or-empty token check and the nullable id. ImgTextHomeActivity also calls members with unclear short names (c_2.c, m, d, g). Those become StatusBarCompat.setStatusBarColor, setValue, decodeString and observe, alongside the renamed pager adapter and touch listener. The test is a clean compile, plus checking that tagId gets the digit value when logged out and the user id when logged in.